The Rashifal screen sets up its action bar and loads its fragment through calls with unclear single-letter names such as v, t, r, l, b and h. That makes the screen hard to read and maintain. It should use the standard, readable AppCompat and FragmentManager calls, with unchanged behaviour.

Right now RashifalActivity's onCreate calls getSupportActionBar().v(...), t(true) and r(true). It gets a FragmentTransaction from getSupportFragmentManager().l(), then calls b(R.id.framelayout, RashifalFragment.newInstance()) and h(). The names are unclear, so nobody can tell at a glance what each call does or safely change it. Reading by position and argument, they set the rashifal title string, turn on show-home and home-as-up, begin a transaction, add the fragment to the frame layout, and commit. I'll spell those out as setTitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, beginTransaction, add and commit, in the same order and with the same arguments. NotificationActivity and QuotesCatListActivity get the same treatment.

I'm keeping this a pure renaming. The new screen activities guard the fragment add with savedInstanceState == null, but adding that guard here would change behaviour on recreation, so it stays out. The fromNotification handling is not touched. A quick check should confirm the title, the up arrow and the fragment still appear.